The method getCalendarAccountType matches calendar accounts by account type, but its parameter is called strAccountName. Its debug logs label the value the same way. Callers and readers can easily think they should pass an account name, which leads to wrong lookups. The parameter should clearly say it holds an account type, and the method's behavior should stay the same.

Right now getCalendarAccountType takes strAccountName. It goes through getCalendarAccountList and compares each accountInfo.accountType against that value with StringUtils.isEqualOrBothEmpty. It keeps the last match, and it breaks early when that account's accountName equals its ownerName. So the argument is an account type even though the name says otherwise. The parameter was probably copied from getCalendarAccountName, which the doc comment says uses the same selection and first-row fallback. That copy is how the mismatch probably got in.

The fix is only a rename to strAccountType, applied everywhere it is used inside the method: the format arguments of the Log.d calls and the isEqualOrBothEmpty comparison. The log format strings stay as they are. I am not changing the signature's type or the matching logic, and I am not merging this method with getCalendarAccountName, because that would change behavior and this is only about clarity. Java parameter names do not affect callers, so no other code has to change. Still, I should check call sites to confirm they really pass a type. A test can pin down that a matching type returns the expected AccountInfo, and that the owner-equals-name account wins when there are several matches.